Names and text with letters beyond plain ASCII do not survive the trip between devices intact. Examples are a player called Zoë, a coordinator called Jörg, a game called "Oh Hell für alle" and a chat line like "Grüße". Each side should read the other's whole name, the game's full title and the full chat text. Three other faults need fixing too. The heartbeat listeners should give up cleanly when their ports are already taken instead of carrying on without a socket. A reader thread should end once its far side closes the connection. A voice connection that its sender resets should be dropped without losing the clips that follow.

The lobby tests today use only ASCII names: Pat, Cora, Ann and the built-in OH_HELL title. Every frame that carries text therefore has a byte length equal to its character count. A mismatch between counting characters and counting encoded bytes would never show. A letter like ë or ö takes two bytes in UTF-8, so I probably have places where a length is taken from the string rather than from its bytes. A name would then be cut short or would swallow the next field. I want the tests to make that visible on every path that carries a name or title.

For the declined prompt, the player becomes Zoë and the coordinator becomes Jörg. The test clicks the dialog by its full text, "Connect with Coordinator Jörg ?", so a cut name would fail the match. The 2/18 refusal has to carry "Zoë" at offset 6. For the coordinator half, I set localPlayerName to "Jörg". I then read the 1/33 prompt and check that the name at offset 5 is "Jörg", and I send the refusal back under Zoë's name. The toast has to name Zoë in full, and the player list has to empty. I take the temporary id from prompt[4] rather than keeping a separate variable, because I need the whole prompt anyway.

The start test needs a game title with a two-byte letter. Rather than changing a built-in, I copy builtInGame(7), rename it, give it the address "Oh Hell für alle", and save it through networkHelper.saveProfile before hosting under that name. The names frame must read "Host,Zoë,Bob,,,,". On the joining side I now also replay the names frame, not just the rules and the deal. That lets me check that getPlayerName(2) is "Zoë", alongside the settings address and gameNameLabel equalling the full title. The names variable moves out of the loop so the join half can reuse it. The chat test changes the same way, sending "Grüße" as Zoë and expecting the lowered text "grüße".

The heartbeat listeners are the second concern. If ports 2001 and 2002 are held, say by a loop still running from before, UdpListenerTask and UdpReceiver probably fail to bind. They may then keep receiving on a socket that is null or was never opened. The test clears replySocket and beaconSocket and sets receiving and broadcasting to true. It then holds both ports with its own DatagramSockets and calls run() on each task directly. That only finishes if the tasks return on a failed bind. Afterwards both socket fields must still be null. The finally block resets the two flags so later tests are not affected.

Readers must end on EOF. On the coordinator side, I take Ann's client receiveThread, close the far socket, and wait for the thread to die. On the player side, I do the same with SocketHub.writeThread. Its name is unclear for a thread I expect to do the reading, so I should check that it really is the reader of the coordinator. A reader that spins on a closed stream would keep these threads alive, and Session.await would time out.

For voice, the chat test opens a connection to localPort, writes part of a clip, and closes with linger zero to force a reset. The next full clip must still raise the "Audio File Received from Ann" dialog. Together these tests should pin down whole names on every path, clean exits on bind failure and EOF, and a voice receiver that survives one bad sender.